When the OTA update screen is recreated, for example on rotation or after the system kills and restores the process, it builds a brand-new fragment on top of the one Android restores. The flow's state is lost or duplicated. After recreation the screen should keep the existing fragment and its progress.

In onCreate, OtaNewFlowActivity always creates a new OtaNewFlowFragment. It hands it the intent extras and replaces android.R.id.content with it. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws away the restored instance. The activity's otaNewFlowFragment field ends up pointing at a fresh fragment that has none of the restored fragment's state. That discards whatever point the OTA flow had reached.

The standard fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById(android.R.id.content) and reuse it. I only create and commit a new one when none is found. That second check also covers a restore where no fragment actually made it back, so the field is never left null. Using a fragment tag would also work, but the container id is already the single anchor here, so lookup by id is simpler. Other code in the activity probably uses otaNewFlowFragment, and that use needs a look to confirm it is fine with the restored instance. A test should rotate or recreate the activity and assert that the same fragment instance remains and that only one fragment sits in the container.